Equality checks in FieldKidDescription and similar value classes go through a project helper called ContextModule. Its name is unclear and it comes from more than one package. These classes should use Kotlin's standard runtime equality and null-check helpers, one shared dependency across the codebase instead of scattered local ones.

FieldKidDescription.equals currently compares id, name and rect through ContextModule.areEqual, which is imported from checks, and then compares pageNumber with ==. Other classes use a ContextModule from checks or from runtime, with checkParameter, checkParameterNotNull or checkNotNull for their null checks. I want all of them on kotlin.jvm.internal.Intrinsics. Its areEqual is null-tolerant, and it offers checkNotNullParameter and checkNotNull, which cover the parameter guards. Here I only swap the import and the three areEqual calls. pageNumber keeps its primitive comparison.

I should confirm that ContextModule.areEqual really treats two nulls as equal, as Intrinsics does. Otherwise the null name or rect cases would change behavior. The same sweep has to go through every file that still imports either ContextModule. A test should pin down that equals holds for matching instances with null fields and fails when any one field differs.